The cart report puts `SdkConfig.getContext()` into the cart URL as the shop identifier. The other reporters are moving to the `StreamSdk` entry point and its app key. The cart report should carry the same shop key as them, so the trackers attribute carts to the shop that was initialised.

Right now `CartReporter.reportCart` asks the payload for `buildCartJson()` and posts nothing if that returns null. Otherwise it posts to `CART_URL` with `SdkConfig.getContext()` appended as the shop value. The subscribe, click and error reporters and the checkout and product events are all moving to `StreamSdk.getAppKey()`, which is presumably the shop key passed to `StreamSdk.init`. If this reporter keeps reading `SdkConfig.getContext()`, it is the only call site left on the old class and could send a different value than the others. I'm swapping the import and the call rather than keeping a shim in `SdkConfig`, so there is only one source for the shop key. The null guard stays, and so does the null callback.

The comment inside `reportCart` has to name the new source as well. The test that matters: after init with a shop, a cart report should hit a path ending in that key. It should post the cart JSON as the body. A payload that yields null should produce no request.